The float callback never gets a success result. A completed task just ends in a NullPointerException. After reporting a failure through onFailure, the code also throws a NullPointerException. Callers should get onSuccess with the value when the task completes, or a single onFailure with nothing thrown afterwards.

Right now every path through this method ends in `throw null`. When `tryGetFailure()` on the `TaskExecutor` returns a failure, it is passed to `onFailure`, and then a NullPointerException escapes to whatever runs this. The same happens after the `ExecutionException` (reporting its cause), `Error` and `RuntimeException` catches. On the success path the `Float` is unboxed, and then both branches of the `floatValue >= 1.0F` check throw. So `onSuccess` is never reached. I'll replace each throw after `onFailure` with a plain return and finish the success path with `callback.onSuccess(boxed)`.

`onSuccess` is called after the try/catch, not inside it. An exception from the callback itself therefore is not turned into a second `onFailure` call. `ActivityRunnable` has a similar stray `throw null` after `onResult`, which gets the same return.

Tests should check several cases:
- An early failure produces one `onFailure` and a normal return.
- An `ExecutionException` hands over its cause.
- `Error` and `RuntimeException` are passed through as they are.
- `onSuccess` receives the value both below 1.0 and at or above it.